The store service screen's instrumented test does not exercise the action that reads a phone number from a card image, even though the screen offers it. A regression in that path, such as the image upload, the recognition reply handling or the number display, would go unnoticed. The existing service-screen test should also drive this action with a real image file and check that the recognized number appears on screen next to the other results.

The service-screen test in StoreScreensTest stubs backend replies by URL fragment: GetFlowInfo, ProductHandler.ashx, ContactHandler, AreaHandler.ashx, and a catch-all "/" for the area lookup. It opens StoreServiceActivity with phone, price, flow, location, pcode and contacts parameters. It then clicks submit, charge, check and contacts and waits for "有货" and "已保存2人". The recognition button, btn_store_recognize, is never clicked. That path depends on a local image that the screen probably takes from a file parameter, and the test never supplies one.

I will create a temp .jpg and write a few bytes into it so the activity has something real to read and upload. I will pass its absolute path as a file= query parameter on the launch URL. I will also stub the recognition endpoint by the fragment "WordIdentificat" with a reply whose data.words is "13900000000". I register that stub before the "/" catch-all because replies are probably matched in insertion order and "/" would otherwise win. Raw temp paths usually contain only path-safe characters, so leaving the path unencoded should be fine, but that is worth keeping in mind.

After the contacts click I will click recognize and widen the wait to include "13900000000". I will then assert that it shows up alongside "有货" and "已保存2人". The charge click probably also hits AreaHandler.ashx and adds a second "提交成功". So I will also wait for "提交成功\n提交成功". That makes sure the charge request has finished before the test reads the recorded AreaHandler body and checks for act=submitChargeOrder and price=30. The ProductHandler pcode check stays unchanged.